The generated Hilt base activities, such as Hilt_Write1Aiy and its siblings for the select-product screens, are hard to read and maintain. They refer to the component manager, the saved-state holder, the application-side interface and the view-model factory helper through unclear names like aynnk$_2, nccak_2, cec_$ohc and yohyy. Their comments repeat those names too. The wanted outcome is that these classes read as ordinary Hilt activity wiring, with the same behaviour. Anyone debugging injection or view-model creation on these screens should be able to tell what each call does without tracing unclear symbols.

Today Hilt_Write1Aiy extends BaseAiy and implements an interface named aynnk$_2. It holds a volatile componentManager of type hoo_aky.aynnk$_2, which it creates lazily with double-checked locking on componentManagerLock. In onCreate it does this only when the application is an aynnk$_2. It then fetches a holder of type nccak_2 through cec_$ohc(). If the holder's yohyy() check is true, it writes the default view-model creation extras into the holder's public yohyy field. onDestroy nulls that field when the holder exists. The interface method yohyy() returns the manager's component. getDefaultViewModelProviderFactory delegates to cyh_2.yohyy. The logic is the standard Hilt activity pattern, but one name, yohyy, covers an interface method, a boolean check and a field. That makes the class very hard to follow.

I want each symbol to carry its real role. The implemented interface becomes GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The check becomes isInvalid(). The factory call becomes ViewModelFactories.activityFactory. The override becomes generatedComponent(). The ContextAvailableListener import moves to app.injection. I could keep writing the holder's field directly, as the code does now, but that would leave a bare public field as the contract. Calling setExtras(...) and clear() states the intent and leaves the field private to the holder. I need to check that the holder type actually exposes both methods. I also need to check that clear() only drops the extras, so onDestroy keeps its current meaning of releasing this activity's extras.

The control flow must not move. The application type check still gates all setup. When it fails, creationExtrasHolder stays null, and the null guard in onDestroy still matters. The double check under the lock must stay in both onCreate and generatedComponent(), because either may run first and only one manager should exist. The field names componentManager, componentManagerLock, injected and creationExtrasHolder stay as they are. Subclasses or injectors that touch them probably don't need edits, though I should search for uses of the old method name yohyy() on these activities.

Hilt_CydeViaAiy, Hilt_TempAmountAiy and Hilt_EnterAmountAiy have the same shape and get the same treatment. Other generated activities in the project probably do too. Comments that mention aynnk$_2 or yohyy need rewording so they stay true. The renamed types have to resolve in the project: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, ViewModelFactories in the opho package, and ContextAvailableListener in app.injection. That includes the application class, which must still pass the instanceof check. If any of them is missing, compilation breaks for every one of these activities at once.

A test should launch one of these activities under a Hilt application. It should confirm that generatedComponent() returns a non-null component and that a view model from getDefaultViewModelProviderFactory receives the default creation extras. It should also check that the holder's extras are cleared after onDestroy. A second case should run with an application that is not a GeneratedComponentManager, to check that onCreate and onDestroy complete without error and the holder stays null.